When a saved settings string is loaded, the "Id", "Name", "Login" and "Password" values come out wrong. They repeat the first fields instead of the later ones that were saved for them. Numeric values such as "40002" read back as 0. Loaded settings should match what was saved.

The loader splits the saved string into parts. It already stores parts[2] as "password", and the first few fields probably fill the other lowercase keys. The capitalised keys then reuse those early slots: Id from parts[0], Name from parts[3], Login from parts[1], Password from parts[2]. They need to come from their own slots instead: Id at 3, Name at 4, Login at 5, Password at 6. Each read stays behind a length check so short strings still load. The block for more than 7 parts stays as it is.

The integer getter checks "0123456789".indexOf(sValue) != -1. That asks whether the value is a substring of the digit run, not whether it is all digits. "7" or "345" pass, but "40002" does not, so it stays 0. The empty string also passes. I'll require the whole value to be one or more digits. Negative values still fail the check. An overflow still falls to the existing try around parseInt. A test should load a full eight-field string and check all four capitalised keys, and also check that a multi-digit number reads back correctly.